When the app finds a newer version and the user taps to update, the APK download runs with only a notification-bar progress and a toast. Nothing on screen shows how far along it is. Users should see a progress dialog in the app while the update downloads. The dialog should close if the download fails.

AppUpdater already has a progressDialog field of type DownloadProgressDialog. Nothing ever assigns it, so it carries @SuppressWarnings("unused"). The dialog class itself can't be used yet. Its only constructor is protected and passes a null context. Its NumberProgressBar is never bound. So I need to change DownloadProgressDialog as well. It needs a public constructor taking a Context that sets the layout, binds with ButterKnife and makes the dialog non-cancelable, plus a setProgress(int) that forwards to the bar.

In AppUpdater, I create and show the dialog right after the "开始下载" toast, before downloader.fetch. The progress callback already calls updateNotification(percent), and it should also call setProgress(percent). onFailure is empty today, so I dismiss the dialog there. Otherwise a non-cancelable dialog would block the user. The success path also needs a look, because the dialog should close once the APK is handed to the installer. With the field now used, the suppression goes. A test should check that tapping submit on the VersionDialog leaves a DownloadProgressDialog as the latest dialog, and that it stops showing when the download finishes.